The profile-registration screens are full of explicit casts on every view lookup: `(TextView) findViewById(...)`, `(EditText) dialog.findViewById(...)`, `(TagFlowLayout) findViewById(...)` and similar. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, and that noise hides real warnings. Please clean up the job-seeker step two activity, and its sibling registration steps, so view lookups rely on type inference. Behaviour must not change: the same views get bound to the same fields and locals.

Right now the step-two job seeker activity binds its views in four places. In `onCreate` it binds the button, edit texts, auto-complete field and hint text views. In `setupStepBar` it binds the step bar `LinearLayout` and its heading and skip `TextView`s. In the selection dialog setup it binds the header, the search box and the `ListView`. `refreshDesignationTags` also looks up the `TagFlowLayout`. Every one of these lookups wraps `findViewById` in a cast to the concrete type. That made sense when the method returned a plain `View`. Since API 26, though, `findViewById` on activities, views and dialogs is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and keep each assignment otherwise identical. Inference works on plain assignments to typed fields like `nextButton` or `qualificationEdit`, and on typed locals like `stepHeading` or `selectionHeader`. I would not switch to `var`, view binding or a helper method. Each is a bigger behavioural and build change than this cleanup warrants, and each would make the registration activities diverge further from each other. Lines that already assign to a `View` without a cast, such as `stepOneVw`, stay as they are.

One edge case matters. Inference only applies where there is a target type. If any call site chains a method directly on `(TextView) findViewById(...)` without assigning it first, removing the cast would make the expression a `View` and break compilation. In this activity every lookup I'm touching is assigned, so it is fine, but I'll check that pattern in the other activities before stripping casts there. A second requirement: the generic signature needs `compileSdkVersion` 26 or newer, and I should confirm that in the module's build file. `Dialog.findViewById` also has to be the generic version for the selection dialog lookups to compile, and it is under that SDK level. A third point: the generic signature means a layout with the wrong widget under an id still throws a `ClassCastException` at the assignment, just as the explicit cast did. Failure behaviour is unchanged.

The same pattern appears in the step-three job seeker activity, where the tag layout, step bar and selection dialog are set up the same way and some redundant `(View)` casts also need removing. It also appears in both employer registration steps, including `bindViews` in the employer step three. I'll apply the identical cleanup there so the four screens stay parallel. The employer step two extends `AppCompatActivity` rather than `BaseActivity`, but `AppCompatActivity.findViewById` is generic as well.

There is no logic to test in the usual sense. What matters is that the project compiles with no new warnings and that each screen still inflates and binds correctly. A smoke instrumentation test that launches each registration step would catch it. It should assert that the fields are non-null and of the expected type, for instance that `qualificationEdit` is an `AutoCompleteTextView` and `designationTags` a `TagFlowLayout`. It should also open the selection dialog once so the dialog lookups run.

I'll also leave the surrounding logic alone, including the soft-input mode and the hidden search field in the dialog, so the cleanup stays trivially reviewable.